The lock screen ignores the theme the user picked in the theme editor. The chosen theme is saved as the current theme, but the lock-screen background never shows it, so the wallpaper always stays behind the clock. It should show the saved theme image instead. A photo should appear with the filter, blur and zoom/pan the user set in the editor. A GIF should play at the speed and repeat count the user chose. When no theme image is saved, the lock screen should keep the wallpaper as before. Otherwise the editor's settings have no visible effect.

Today ThemeUtil only keeps the current theme. It writes the ThemeDescript as JSON into shared preferences under KEY_CURRENT_THEME, and getCurrentThemeInfo reads it back with Gson. Nothing turns that description into pixels. The lock-screen background PhotoView therefore never gets the image, and the settings in the ScreenThemePhotoData (filter, blur, framing, GIF delay and repeat) are saved but never used. I want one entry point on ThemeUtil that takes the background PhotoView and renders the current theme into it. It returns a boolean so the caller knows whether to keep the wallpaper. It returns false when there is no theme or the theme has no imageUri. Which lock-screen code calls it still needs a look.

I'll load through Glide rather than decode the URI myself. Glide handles content and file URIs and threading. I won't use a plain into(ImageView), because I need the result before it reaches the view. For a GIF I must set the frame delay and loop count on the KbdGifDrawable before calling start. For a photo I must run the filter and blur on the bitmap first. So each branch uses a CustomViewTarget. For GIFs it is Glide's as(KbdGifDrawable.class), chosen when ThemeFileUtil.isGif says the URI is a GIF. Photos use asBitmap. On load failure and on clear the targets do nothing, so the view keeps whatever it had and the wallpaper stays visible behind it.

On the photo side I mirror what the editor probably does. When filterData is present, I ask GPUImageFilterTools for the filter type. If it gives one back, I adjust it with FilterAdjuster and apply it. A filterValue of -1 means the value was never set, so I use 100. The result then goes through GraphicsUtil.blur with the saved blur amount. A null filter or missing filterData just skips that step. For GIFs I pass data.getDelay() to setFrameDelay and getRepeatCount() to setLoopCount. The delay looks like a speed factor rather than milliseconds: a GIF encoded at 100 should end up at 50 with a value of 2. I'm inferring that from how the drawable treats it, so the test should pin it down.

Framing is the subtle part. The editor stores its zoom/pan as a supp matrix. The translation in that matrix is in the editor preview's pixels, and the lock-screen view is a different size. So I copy the matrix values and scale MTRANS_X and MTRANS_Y by the ratio of this view's width and height to getOriginalSize. The scale entries are left alone. If originalSize is null, has a non-positive dimension, or the view has no width yet, I apply the matrix unscaled rather than divide by zero. Before loading I set CENTER_CROP and turn zooming off, because this is a background and must not react to gestures.

Other edge cases: an older saved theme may have a null photoData, so I fall back to a fresh ScreenThemePhotoData and its defaults. The framing is applied after setImageDrawable or setImageBitmap. Applying it earlier would probably be reset when PhotoView recomputes its base matrix for the new drawable.

A Robolectric test should cover the GIF path from start to end. First, with no theme saved, the call returns false. Then it encodes a small three-frame GIF with MeiGifEncoder at delay 100 and saves a theme built by ThemeDescriptManager.getEmptyImageThemeDescript with delay 2 and repeat 3. Now the call returns true. The test idles the main looper until the view holds a KbdGifDrawable, then asserts a frame delay of 50 and that it is running.